When a promotion is built from a server row, its featured ("destacada") flag always comes out as "0". This happens even when the row carries the flag as a 16th field. Featured promotions therefore never show as featured. The constructor should take the flag from the row when it is present. It should still default to "0" for offers, which send only 15 fields.

Right now the Promocion(String[] datos) constructor copies the first 15 entries into fields, ending with longitud at datos[14]. It then sets destacada to "0" unconditionally, so any featured flag the server sends is dropped. The cause is simply that the constructor never reads a 16th element. I'll read datos[15] when datos.length > 15 and fall back to "0" otherwise. I prefer this to a separate constructor or setter because callers building offers with exactly 15 fields keep working unchanged, and the doc comment can state both cases. I'll update the comment to say destacada is the 16th entry.

Rows shorter than 15 still fail as before. That is the existing contract. Extra fields beyond the 16th are ignored. I should probably check the callers that parse promotion rows to confirm they pass the full split array. A test should build a Promocion from 16 entries with the last being "1" and expect destacada "1". It should also build one from exactly 15 entries and expect "0".